Every spreadsheet upload handler carries its own private copy of the check that the file path named in a request lies inside the request's upload repository. The copies are identical today but can drift apart. The check should be written once and shared by all handlers.

Each upload handler (UIItemKind0308Upload, UIItemKindCarUpload, UIDeclareInfoUpload, UIItemKind03Upload and the others) has a private isInRepository(File, ParamUtils). Each returns false when getRepository() is null. Otherwise it canonicalises the repository path, appends File.separator if it is missing, and tests whether the file's canonical path starts with that string. The separator keeps a sibling directory with the same name prefix from matching. Only the parameter name differs between copies. The check depends only on the request's repository, so I'm making it a method on ParamUtils, and each caller becomes params.isInRepository(file). A static utility elsewhere would still need ParamUtils passed in, so that gains nothing.

The method keeps the null-repository false result, the trailing separator and the use of canonical paths. It also keeps throwing IOException, which callers' existing catch blocks probably already absorb. Where IOException was imported only for the helper, the import goes. Files that keep it, such as UIItemKindCarUpload, still need a look for other uses.

A test should pin down four results: false with no repository, true for a file inside it, false for a sibling directory sharing the prefix, and false for a ".." path that resolves outside it.